Command classes such as CMD_81A1 call TraceTool's entrance and exit logging with a bare trace level of 8. That magic number says nothing about what the level means and is repeated across many classes. The level should be written by a meaningful name so that it stays consistent and is easy to audit.

The CMD_81A1 constructor builds its request through super, logs entry with addMethodEntranceLog at level 8, runs executeCMD(CMD_CODE), and logs exit at level 8. The same literal 8 shows up in CMD_81BA, CMD_81BB, CMD_8118, CMD_8041, the demanders and the box-id helpers. A reader can't tell from the number which level it is. Changing it in one place means hunting down every copy.

The plan is to replace each literal with the constant TraceTool.TRACE_LEVEL_COMMON, which lives on TraceTool next to the logging methods that use it. I still need to confirm it exists there and equals 8. That keeps behaviour the same, and the change is purely about naming. I'll sweep the remaining callers that pass 8 so none are left using the literal, and check whether any use a different level on purpose. A test only needs to confirm that the logs still go out at the same level.